The IM helper dialog replaces the standard dialog background with a fully transparent one. It is the only dialog doing this, so it looks inconsistent with the rest of the app. It should show the same background that BaseDialog gives every other dialog.

ImHelperDialog overrides getBackDrawable() to build a GradientDrawable filled with Color.TRANSPARENT. That hides whatever background BaseDialog supplies, so the helper dialog's content floats without the usual frame. The cleanest fix is to delete the override and let BaseDialog's default take effect. I could instead set a colour or shape in the override, but that would be a second copy of the base styling that can drift out of sync. Once the override is gone, the Color, Drawable and GradientDrawable imports are unused and go too. The window parameters stay as they are: MATCH_PARENT width, WRAP_CONTENT height, centred gravity.

Before committing, I still need to check what BaseDialog's default getBackDrawable() returns. I also need to check that the dialog's root layout doesn't set its own background, which would now stack on top of the base one. A full-width dialog with the base background may need horizontal margins to look right. To test, open the dialog and confirm its background matches other BaseDialog subclasses. Then confirm the visible area is no longer transparent at full width, and that buttons and text stay readable.